Master devices for a sector are never resolved correctly. The group lookups in the sector loader key on the wrong group identifier, so memberships stored against the server-side group id do not match. Master groups with a single device should be found and mapped to their device again.

Right now the loader takes the groups for a sector and, for each master group, calls getDevicesInGroup with group.id, then calls getMasterDevice with group.id only when that returns exactly one device. The membership rows store groupId and deviceId as server ids, judging by how GroupTask builds new GroupDevice rows from serverId and how AddDeviceToGroupActivity compares group.serverId against membership.groupId. Passing the local id therefore probably gives empty results or the wrong group. In that case the size() == 1 check fails, or the master comes back null, and no mapping is put.

The fix is to pass group.serverId to both DAO calls. That matches the same change in DeviceMasterLoader. I leave the rule about exactly one device as it is, and the overwriting put as well. sectorId is already what getGroupsByDevice receives. Whether it is a server id still needs a look. A test should seed a master group whose local id differs from its server id and check that its single device is mapped.